In BanPeopleSpeakActivity's result handling, the picked member's uid is copied into a throwaway local only to be passed straight to the mute-duration picker. The code should be tidied by dropping that single-use variable, and the mute flow should behave exactly as before.

When the member picker returns under CHOOSE_PEOPLE_CODE with result -1, the handler reads the "uid" extra into data1 and immediately hands it to ChooseGroupSettingTimeActivity.startthis along with group_id. The local adds nothing: it is used once, on the next statement, and its name says nothing. Passing data.getStringExtra("uid") inline is a small readability tidy. The same single-use-local cleanup is going into sibling screens, so I'm applying it here as well.

Behaviour must not change. The extra is still read only when resultCode is -1, the same key is used, and the argument order to startthis stays the same. A null uid is passed through just as before. The CHOOSE_TIME_CODE branch is untouched. No test is strictly needed. A manual check should confirm that picking a member still opens the duration picker for that uid and that cancelling still does nothing.